The local in nickPlayer that holds the return value of removeNickedPlayer is named as if it were a player or record. In fact it is the player's real name, which is kept when renicking. The command handler's retry counter has the same kind of misleading name. Both names should say what the values are, so the renick logic reads correctly, with no change in behaviour.

Today nickPlayer calls removeNickedPlayer(player) and stores the String it returns in removedNickedPlayer. The nearby comments say that value is the real name from the earlier record. When it is non-null, a new DataNick is built with it as the name, in place of player.getName(), which may already be the current nickname. The name removedNickedPlayer hides that meaning, and a reader could take it for a player object. Renaming it originalName makes it plain why it goes into DataNick's first slot. The null branch keeps using player.getName().

In CommandManager, nicknameAmount counts failed nickPlayer attempts rather than nicknames, so I rename it retries. The >= 10 check and the increment stay exactly as they are. Both changes only rename locals, so no callers change. A test should confirm that renicking still keeps the first real name and that the random-nick loop still gives up at the same point.